After the settings screen is recreated, for example after rotation or process restore, the child tab fragments the FragmentManager restores can show stacked on top of each other, or a child can be added a second time. The first tab shown should appear on its own, and each child should keep its state.

Today, when `currentFragment` is null, the switch method always calls `transaction.add(R.id.content, fragmentTo, id)`. That assumes no child exists yet. After the host is recreated, the FragmentManager probably restores the children it already held. Because `currentFragment` is back to null, the first switch either adds a fragment that `isAdded()` already reports as added, or leaves the other restored children visible, since they were never hidden in this instance. The later branches already check `isAdded()`, so only the first-switch path is missing that check.

My fix is to branch inside the null case. A fragment that is not yet added still gets the plain add. If it is already added, I hide every other restored child with a `hideOtherChildren(transaction, fragmentTo)` helper and then show `fragmentTo` in the same transaction. I hide the others rather than remove them so their state survives. That helper does not exist yet and needs writing; it should walk the child fragment manager's fragments and skip the target. A test should recreate the screen while a non-first tab is selected, then check that exactly one child is visible and that there are no duplicate tags.